Several UI test suites each carry their own copy of the same routine for getting past the liveness check. Each one finds the camera preview, creates its surface, waits, shows a still face, reads the challenge on screen, and sends the head movement that passes it. The copies have already started to drift, and a change to the liveness step would mean fixing every one. The step should be written once and shared by every flow test, and each test should keep its current behaviour.

Today passLivenessChallenge clicks "onStart", looks up the CameraPreview in the decor view, creates its surface holder, and idles the main looper for a second. It then sends a still face and picks whichever of TurnLeft, TurnRight, LookUp or LookDown is shown. For that challenge it sends a list of angles: it negates the turn-left list for TurnRight, reuses the same list as pitch for LookUp, and uses a separate list for LookDown. RestoreFlowTest and LivenessCheckFlowTest do the same thing with their own private `moves` maps and their own surface setup. The three copies differ only in style, and any tuning of the thresholds would have to be repeated in each file.

I will put the shared pieces next to the existing face, sendFrame and create helpers in app.camera. These are the angle table keyed by ChallengeType, a CameraController.pass that sends the moves as pitch for the looks and yaw for the turns, and startFrontCamera on the compose rule. Keying the table by ChallengeType removes the string list here. The challenge is now found by matching `it.name` against the screen. LivenessCheckFlowTest keeps its own wrapper, which adds its Success assertion and the elapse, and passes the face id through. The final one-second idle in this file stays. A later test should confirm that every challenge type, including TurnRight, still reaches the next screen.